When the article balance rebuild in MaPrSaldiArt fails partway, for example on a stock movement whose linked causale no longer exists, the balances it had already zeroed must not stay zeroed. The error has to reach the caller, and ART_SALDI has to read exactly as it did before the run. We want an automated test that fixes this behaviour. It should run the rebuild on its own connection, the way the rebuild masks do, because a half-finished rebuild quietly corrupts stock figures and nobody notices until the numbers are wrong.

The rebuild is driven through MaPrSaldiArt. It takes a connection, a filter, and two flags whose meaning I read from the constructor. The articles to rebuild go into getListaRicostruzioneSaldi(), and ricorstruzioneSaldi is the entry point; that spelling is what callers have to use. The rebuild probably zeroes the progressive balances first and then walks the movements in MOV_MAG to add them back. That ordering is where the risk lies. If a movement fails partway through the walk, the zeroing has already happened, and unless the work is rolled back the article is left at zero.

The failure I want to pin down is a movement whose linked causale can't be resolved. I'll insert a movement with MM_CODCAUMAG 'VEN' and MM_CODCAUMAGCOL 'ORDC'. I'm assuming 'ORDC' doesn't exist in the test fixtures as a magazzino causale, and I need to check that, or else the rebuild may just succeed. The article is a fresh ART9 in ART_ANAG. Its ART_SALDI row starts with AS_ESISTINI 0 and AS_ESISTATT 7, so a zeroing would show plainly as a change from 7.

The important choice is the connection. The rebuild masks hand MaPrSaldiArt its own connection, taken from DatabaseManager.getConnection(), and not the shared one the other tests use. Rollback and commit behave differently depending on which connection owns the transaction. A test that reused the shared connection could pass for the wrong reason, so I'll open a dedicated connection inside a try-with-resources. The fixture rows, though, go in through the shared connection, and so does the later check with the existing uguale helper. That means the final AS_ESISTATT has to be visible from outside the rebuild's connection, and that is the view a user of the data actually gets. I also need to confirm that the shared connection's inserts are visible to the new one, whether through autocommit or some other way, or the rebuild won't find ART9 at all.

I'll assert the failure with assertThrows on Exception. I'm not tying it to a specific exception type, because what matters is that the error propagates and isn't swallowed. Right after that, the balance for ART9 on depot SEDE must read "7". That value is both what was there before the run and what a rollback of the zeroing restores. It is not what a completed rebuild would give, because the failing movement carries MM_QTA_UMB 1.

Cleanup goes in a finally block on the shared connection, deleting ART9 from MOV_MAG, ART_SALDI and ART_ANAG. This test adds an article other tests don't expect, and a leftover movement with an unresolvable causale would break every later full rebuild in the class. The rebuild connection closes before the finally block runs, so any lock it held is released before the deletes.

No production code changes here. If the test fails against the current MaPrSaldiArt, that is a real defect to fix separately, not something to work around in the test. The test needs the assertThrows import and imports for MaPrSaldiArt and DatabaseManager.